IntroViewModel does not build. It imports WatchHistoryRepository and RxSchedulers from packages that no longer match where the rest of the app gets them, and it updates its loading message through a method call that doesn't exist. The intro screen should compile again and keep showing load progress from its background loader.

IntroViewModel pulls WatchHistoryRepository from storage and RxSchedulers from scheduler. The other view models, including LiveViewModel and the user and VPN ones, are being moved to repository.WatchHistoryRepository and rx.RxSchedulers. The view-model factory also looks up a constructor taking exactly those two types, so the types in the base-class constructor probably have to be these same classes. I'm pointing both imports at those packages. I'll still check that nothing else in the file depends on the old packages.

The loading message is set through a call named f(...). That is unclear and is probably not a real LiveData method. The updates come from onContentPartLoaded and the reload path, and the loading itself runs in a new Thread with IntroLoadTask. So postValue is the correct call, not setValue, which has to run on the main thread.

A test should check two things. Each partial load posts "Loading content... n/4". Starting over resets the counter and posts "Loading content...".